UseWalletActivity talks to the event bus and the fragment manager through short, unclear names: an annotation imported as com.e.b.h, bus calls b and c, and getSupportFragmentManager().a(R.id.container). Nobody reading it can tell which subscribe, register or lookup call is meant. The same pattern appears in neighbouring payment and registration screens. The screen should use the libraries' public, readable names so it can be reviewed and maintained. Fuel events, the resume/pause pairing and the tutorial-dismiss behaviour must not change.

Today the screen attaches fuelOptionsSubscriber with bus.b in onResume and detaches it with bus.c in onPause, before super.onPause. The handler onSelectFuelOptionsEvent is marked with an annotation imported as com.e.b.h. The tutorial's onDismiss restarts scanning only when getSupportFragmentManager().a(R.id.container) returns a ScanFragment. Even the onResume comment says "paired with bus.c", so it explains nothing. These calls behave as Otto's register, unregister and @Subscribe and as the support library's findFragmentById. The cause is only naming. The logic is fine.

I'll keep each call in place and just switch to the real names. Import com.squareup.otto.Subscribe, call bus.register and bus.unregister, use findFragmentById, and update the onResume comment to match. I won't wrap the bus in a helper or move registration elsewhere. That would change when events arrive, and the resume/pause pairing has to stay exactly where it is so no fuel event reaches the screen while it is in the background. The bus field in this screen probably comes from a shared base type. Its declared type needs a look so the new calls resolve; PaymentActivity declares it as b_2. The other screens that use the same short names must move together with this one, or the build breaks halfway.

The ordering stays the same. Registration comes after super.onResume, and unregistration comes before super.onPause. A test should check three things. A posted FuelReceiptBundle reaches onSelectFuelOptionsEvent while the activity is resumed. It is no longer delivered after pause. And dismissing the tutorial starts scanning only when the container holds a ScanFragment, so show mode keeps the camera off.